The game-host test harness has two gaps. When the SDK starts or stops an Android service, nothing happens: the service is never created and never gets its start command, so any flow that runs through a service stalls under test. Also, quitting the game from a test that never initialized the SDK ends the whole process, because the SDK shuts the process down in that case. That breaks any test that checks calls made before initialization. The harness should run and tear down the SDK's services the way a device would. Quitting should be harmless whether or not the test initialized.

Right now `settle()` in `GameHost` loops until the main looper has been quiet for a while. On each pass it opens any activity the SDK started and marks the pass busy. Service intents that the SDK sends through `startService` or `stopService` just pile up on the Robolectric application shadow. No `onCreate` or `onStartCommand` ever runs, so SDK work routed through a service never happens. Separately, `quit()` always drives the game activity through pause, stop and destroy and then settles. I am about to add tests that call plug-in functions before initialize and expect error 39005. For those tests, that teardown reaches the SDK's path that ends the process, because the SDK was never initialized. The `@After` hook would then take the test run down with it.

For services, I want to handle them inside the same settle loop rather than in a separate step. Starting a service usually posts more work, and stopping one can follow from that work. Each pass will drain the next started service and the next stopped service from the application shadow, and mark the pass busy so the quiet timer restarts. I will keep the running `ServiceController`s in a map keyed by class name. That mirrors Android: a second start of a running service reuses the instance and only delivers another start command, with an increasing start id. A new service is built from its component class with `Robolectric.buildService` and created once. A missing class is a harness bug, so I turn `ClassNotFoundException` into an `IllegalStateException`. A stop for a service that is not in the map still counts as activity but destroys nothing. Both paths read `getComponent()` directly, so they assume the SDK uses explicit intents. I think it does, but an implicit intent would fail here, and that still needs a look. I make the map public so tests can inspect which services are running.

For `quit()`, I could catch the exit or stub it out. But the simplest honest rule is that the game only tears down when `Stove.isInitialize()` is true. A test that never initialized leaves the game activity running, which is harmless in a Robolectric sandbox. I will update the Javadoc to say this, so nobody is surprised that `quit()` can do nothing.

To pin this down, a plug-in calls test can use `quit()` as its `@After`. One case initializes and gets return code 0 with the matching request id, then 39007 on a second initialize, then the settings config info. Another case calls before initialize, gets 39005 addressed to `StoveSDKListenerObject`, and must still finish cleanly.